Tests can be flaky because the app's startup activation may still be running when a test finishes. Its token answer can then arrive during a later test and disturb it. One test works around this with a fixed sleep. Each test should instead see the activation started for it finish within that same test.

The shared test base AppTestBase has a @Before method that only sets up Robolectric's media player. Every test's app begins an activation at startup, and nothing waits for it to finish. So the token response can land in whichever test runs next. ActivatorTest copes by sleeping for 500 ms after checking for a token, which is a guess at timing rather than a guarantee.

I am moving the wait into the base class's @Before, so it covers every subclass. The method polls with the existing await helper until AccountUtil.getAuthToken() is non-empty, and I am renaming it to setUpMediaPlayerAndToken to match. I prefer this to sleeping because it ends once the condition actually holds. With that in place, the Thread.sleep in ActivatorTest can go. I still need to confirm a few things. First, that a non-empty token really means the activation has fully ended. Second, that await times out cleanly if no token ever arrives. Third, what state the token is in at @Before in each subclass. ActivatorTest's own token-preservation checks should keep passing without the sleep.